In ValidatedInfoPanel, the private check that compares the requested app.arch with the running JVM's os.arch is named validateJavaVersion. It has nothing to do with the Java version, so the name misleads anyone reading panelValidated or the comments around it. Rename it so the name says what it checks, with no change in behaviour.

The method's Javadoc says it compares app.arch with os.arch. Any os.arch containing "64" counts as 64-bit, and a mismatch either way is an error. Its body reads app.arch and os.arch and nothing about the Java version. So the name validateJavaVersion is simply wrong, and readers of panelValidated may think a version gate runs there. I am renaming it to validateArchitecture. I keep it private and leave the signature and body alone. Adding a real Java version check would be a separate feature, and nothing asks for one.

Because the method is private, the only references should be inside this class. These are the call at the top of panelValidated and the comment saying it stores a langpack key in errorMessage. Both need the new name so the comment still makes sense. I will still search the file for any other mention. The existing NullPointerException risk on app.type and app.arch stays exactly as it is. No behaviour changes, so existing tests of panelValidated with matching and mismatched architectures should pass unchanged.